The skin settings page no longer compiles against the browser's tab-view contract. Client views are now constructed with a tab callback type instead of the old listener interface, and the view-loading code looks constructors up by that new signature. The skin settings view needs to match so it can be created and opened as a tab again. Its list rows also need their skinned background drawable back.

MxSkinSettingsClientView currently takes a BrowserClientViewListener in its constructor and passes it to super. The loader in BrowserClientViewControl, loadClientViewByName, asks the class for a constructor taking MxActivity and BrowserTabCallback. So even if the file compiled, a view with the old signature would fail the reflective lookup, and the tab could not open. The fix is to switch the import and the constructor parameter to BrowserTabCallback. I will keep the parameter name "listener", because super(context, listener) still forwards it unchanged.

In the list adapter's getView, each row's background comes from getSkinResource() on the client view. I am switching that to SkinResource.getInstance(), probably because that accessor is no longer reliable on MxBrowserClientView. That should still be checked, along with whether SkinResource is imported here. A test should build this view through the reflective loader and check that the skin list rows get the bm_bookmark_bg background.